The alarm screen's live-view button calls the cloud WebSocket client through names like e_2, r0() and g(). Nobody can tell that these mean "get the shared client" and "is the user logged in". The calls should read plainly, while the button still only opens live view for a logged-in user.

When the live-view button in ShowKe224cAlarm is clicked, it clears alarmShowing and fetches the shared WebSocket client through e_2.r0(). It then gates on client.g() before building an Intent to AKe224cHome with the alarm node. What g() checks is not clear from its name; it is probably the login state. The client class is being renamed to WebSocketClient, with getInstance() and isLoggedIn(), so this call site has to move with it. The same rename touches ServerKe224cMangaer, ShowAKe224cCountInformation and AlertAKe224cSettings. I'll switch the import and the two calls, and keep the null check and the AND condition as they are.

A thin alias over e_2 would keep the cryptic class alive, so I'd rather rename outright. I still need to check that isLoggedIn() returns what g() did, since the gate decides whether live view opens. A test should pin down that the Intent is built only when the client exists and reports a login.